Cover points picked for mobs sit in the wrong place vertically. The candidate point lies inside the ground block instead of where a mob would actually stand on top of it. Any checks or movement built on that point are therefore skewed. Cover positions should be the standing spot above the found ground.

In both cover-search loops in CoverFinder, after findGround returns a block I build the candidate with Vec3.m_82512_(ground). That call probably gives the centre of the ground block itself, half a block up inside solid terrain. Whatever later uses center, probably distance, visibility or the movement target, then works from a point the mob can never occupy. The fix is to build the point from the block above the ground with the bottom-centre factory, Vec3.m_82539_(ground.m_7494_()). That gives x and z at the block middle and y exactly on the top surface. I prefer this to adding a fixed y offset because it matches how other places build standing targets. BleedingCoverManager and TeamRetreatGoal get the same treatment.

The pathing call m_7864_(ground, 0) and the path-attempt budget stay as they are. Only the vector changes. The null check on ground still runs first. A test should assert that center has y equal to ground.getY()+1 and x and z at block +0.5, for both search paths.